The Start runner launches MainActivity, optionally handing it a link as a share intent, then prints the texts on the screen and writes a PNG. Now that a shared link opens a lyrics sheet for that link, the runner's output misses it. It prints only the activity's own views, and it reads them immediately, before any lookups the sheet starts have had a chance to finish. When a link is given, the output should include the dialogs on screen, captured after they have had time to fill in.

Today Start builds MainActivity with setup(), takes the window's decorView, prints its texts and renders it to a PNG, all synchronously. MainActivity now shows a LyricsBottomSheetDialog when it receives an ACTION_SEND with non-empty text. That sheet lives in its own window, so walking the activity's decorView never reaches it. Its content also probably comes from background lookups, so right after setup() it likely still shows a progress state.

When a link is given, I will pump the main looper for a bounded time: 30 rounds of idling the main looper with a 100 ms sleep after each. That gives the lookups a few seconds and lets their results be posted back to the UI thread. A wait-until-condition loop, like the await helper the new test uses, would need a condition specific to each dialog. The runner is generic, so a fixed budget is simpler. Without a link nothing is shown, and I skip the wait so the plain run stays fast.

After that I print the activity root as before. Then I go through ShadowDialog.getShownDialogs(), keep only those still showing, and print each one's window decorView, so dismissed dialogs don't clutter the output. The PNG still covers only the activity root. I'll note that in the class doc, along with the wait and the dialog texts. The doc also still needs the run command. No assertions belong here; the new lyrics test is what pins the sheet's behaviour.